In the mission progress list, placeholder rows and "how to join" rows are not being bound properly, because the adapter decides how to bind them by checking for the quest list adapter's holder types. Each row should bind through its own holder type.

In MissionProgressAdapter, binding dispatches on the holder's runtime class. Two branches check against QuestListAdapter.QuestChallengeViewHolder and QuestListAdapter.QuestHowToJoinViewHolder, but then cast to PlaceholderViewHolder and HowToJoinViewHolder. Unless those holders happen to share a hierarchy, which I still need to confirm, a real PlaceholderViewHolder or HowToJoinViewHolder fails its check. It then falls through to later branches such as ChallengeViewHolder and never gets bound. If a quest holder did reach that branch, the cast would throw. So the fix is to test the same class each branch casts to. Alternatives like switching on getItemViewType are possible, but keeping the existing runtime-class dispatch is the smaller, consistent change.

This also removes this adapter's dependency on QuestListAdapter. WeeklyRewardFragment is moving off QuestListAdapter to its own info adapter too, probably so QuestListAdapter can be retired. I should check for other references to it. Branch order matters: ClaimViewHolder is still checked first. A test should bind each view type and assert that the placeholder and how-to-join rows get their content and no ClassCastException occurs.